The material and diary contract classes expose their content URIs under names that read like Java constants. Some of these names are also unclear, such as INDEX_URI and POST_URI. Callers like the material detail screen should move to the renamed, more descriptive URI properties so the project keeps building and stays consistent.

In this fragment, `updateEntry` builds a row URI by appending `entryId` to `MaterialEntryContract.CONTENT_URI`. The loader callback uses `INDEX_URI` with the same id for the index loader and `VendorContract.CONTENT_URI` for the vendor loader. The contract is being reshaped into Kotlin-style properties, so those names go away. `CONTENT_URI` becomes `contentUri`. `INDEX_URI` takes the more telling name `allEntriesUri`. Elsewhere `WITH_JOB_URI` becomes `withJobUri` and `POST_URI` becomes `forEventsUri`. I could keep deprecated aliases on the contract instead. That would leave two names for each URI and postpone the cleanup, so I update every call site directly.

The behaviour should not change. The same paths are still appended with `ContentUris.withAppendedId`, and the projections and sort order stay as they are. The sync worker, the pager fragment and the add dialog need the same renames, and the diary worker needs its diary contract URIs renamed as well. A test should check that each renamed property resolves to the URI the provider already matches. In particular, the index loader with an appended id should still return the single entry's row.